The category item model that drives navigation has muddled field names, with several overlapping ones for titles, feed URLs and URL paths, so call sites disagree about what each field means. Align the names consistently so web-link navigation still opens the right menu entry, tag feed and author feed.

The web navigator builds DomainCategoryItem in three places. It sends the root menu event with urlPath. It opens tag feeds with title and path set to the tag name and feed URL. It opens author feeds with path set to the feed URL. The model is being reshaped alongside other callers such as the menu view model and the menu items provider. So these named arguments probably no longer match, and the file will not compile until it follows the new vocabulary.

The mapping I settle on is urlPath to fullUrlPath, title to name, and path to feed. This matches how the menu items provider now fills feed with a feed URL and fullUrlPath with a path. I keep categoryId, tagId, tagName and authorId as they are. A test should confirm that a tag link produces a saved item whose name and feed hold the tag name and feed URL. It should also confirm that a menu link carries its path in fullUrlPath. Any other callers or mappers, including toCategorySavedItem, still need a look.